In the account manager list, tapping the highlighted account after logging out does nothing, so the user cannot sign back in from that row. Also, after an account above the highlighted one is deleted, the highlight lands on the wrong row. Both should behave correctly.

Right now the row click handler returns early whenever `selectedPosition == position`. That assumes the selected row is always the signed-in account. After a logout the selection stays where it was, so tapping that row silently does nothing and never re-signs the user in. I'll keep the early return but also require `UserManager.getInstance().isLogin()`. Clearing `selectedPosition` on logout would be the other route, but that code path probably sits elsewhere and would lose the highlight. Checking login state at click time is local and cheap.

In the removal path, `accounts.remove(index)` followed by `notifyDataSetChanged()` leaves `selectedPosition` unchanged. The list index maps to adapter position `index + 1`, so when the removed row sits above the selection, every row below it shifts up one and the highlight must be decremented. The strict `<` leaves it alone when the removed row is at or below the selection. Deleting the selected row itself probably still needs a separate look.

A test should cover two cases. First, a tap on the selected row while logged out triggers a sign-in, and while logged in it does nothing. Second, deleting a row above the selection keeps the same account highlighted.